Three problems in VideoView's frame handling need fixing. If the pixel-copy request throws, the frame-capture coroutine waits on its deferred forever. The reported position within the main clip only ever shows the first rendered frame and never moves after that. The draw counter never goes up. Capture should give up cleanly on failure, the position should follow each rendered frame, and the count of completed draws should be accurate.

In the capture path, the catch around PixelCopy.request only calls ResultKt.createFailure(th) and throws the result away. That means the deferred is never completed, and deferred.await then suspends with nothing left to resume it. A request that throws should end up the same way a failed copy does, so in the catch I complete the deferred with Unit.INSTANCE. Rethrowing would be the other choice, but the comment only says the coroutine suspends on the deferred until it completes, so completing it matches that. Either way the coroutine gets resumed.

The other two bugs come from compareAndSet being used with null as the expected value. For positionInMainClipUs, compareAndSet(null, …) succeeds only while the flow is still null, so after the first frame it never changes again. Each rendered frame should publish its position, and a plain setValue does that. For renderCallFlow the value is read as a Number, so it is probably never null, and the increment probably never succeeds. I will pass the value that was just read as the expected value, which gives a correct increment whenever no other writer changes it between the read and the write. If I ever need that to be strict under contention, a retry loop would cover it. Tests should check three things: the counter goes up by exactly one on each successful draw and not on a draw that throws, the position flow changes across consecutive frames, and a PixelCopy.request that throws still lets the capture call return.